The base fragment still listens for requests through the old listener interface and gets failures and successes as the old response message type. The request layer now delivers results through its async callback interface, with a request error type in place of that message. The base fragment has to move over to these, or failures will no longer dismiss the loading dialog and show the network toast. The pages built on it also call a set of helpers the base class lacks, such as openPage, navigateBack, showMessage and getPageName. Those helpers are needed for the pages to compile and work.

Today BaseFragment implements Logger and RequestListener, and its onRequestFailure and onRequestSuccess take a ResponseMessage. The failure handler dismisses the loading dialog and shows a long toast when NetworkUtil reports no network. The success handler returns false. The request layer has moved to AsyncCallback, which hands over a RequestError. In that interface, onEvent goes to onException, and onException's default goes to onRequestFailure with the signature (int, String, RequestError, Object...). AsyncCallback also declares onRequestSuccess with the same parameter shape and a boolean result. So if I switch the implemented interface and change the message type in both handlers, the existing bodies keep working. An event raised through onEvent should land in our onRequestFailure override and dismiss the dialog as it does now. Every other method in AsyncCallback now has a default, so the fragment does not have to implement the rest.

I also need a logWithError(int, String, RequestError, Object...) that returns false, marked as an override. It probably comes from Logger or from the RequestView chain, but I still need to confirm where it is declared. Beyond that, the pages call navigation and feedback helpers by names the base class does not have. I'll add them as thin forwards to what already exists instead of renaming calls across every page. initTitleBar calls initTitle. showMessage and showStatus call showToast, with the short and long durations. onBackPressed, closePage and navigateBack all call handleClose. canGoBack returns false, getPageName returns an empty string, and onPayFinished does nothing. openPage and navigateTo wrap Fragmentation's start and startWithPop, with a withPop flag that picks between them. The auth base fragment takes the same approach with its own set of names, so the two stay consistent.

One thing to watch is that onBackPressed here returns void and simply closes the page. Fragmentation's hook is onBackPressedSupport, so I don't expect a clash with SupportFragment, but I should check that nothing else in the hierarchy declares onBackPressed with a different return type. The import of ResponseMessage goes away. Any subclass that still overrides the handlers with ResponseMessage will stop compiling, so those pages need a look too.

Tests should pin down three things. A failure delivered through onEvent reaches onRequestFailure and dismisses the loading dialog. onRequestSuccess still returns false by default. openPage with withPop true goes through startWithPop, while false or the one-argument form goes through start.